The injected Navigator field on BorrowerDashboardActivity carries the name borrowerDashboardItemClickUtils. That name no longer matches what the field holds, so readers are misled. The injector even needs a comment to explain the mismatch. The field name should match its Navigator type and role, with no change in behaviour.

Today BorrowerDashboardActivity has an injected field of type Navigator named borrowerDashboardItemClickUtils. onDashboardItemClicked passes each click to it through handleClick(this, item). The name suggests a utilities helper rather than a navigator. The injector's injectNavigator method already takes a Navigator parameter but assigns it to the oddly named field. Someone added a comment there saying the names differ and that the assigned field is what counts, which shows the mismatch already needs explaining. Renaming the field to navigator fixes the mismatch at its source, so the comment can go.

The rename is only safe if every writer of the field changes with it. The generated-style injector assigns it, and the hand-written AppGraph wiring sets target.borrowerDashboardItemClickUtils directly. Both must switch to navigator, or the build breaks. I should also search for other references, probably in tests or other injection paths. There is no behaviour change to test. Compiling and checking that a dashboard item click still reaches Navigator.handleClick is enough.